The app's observable values come in several home-grown wrapper types: LiveValue here, ValueLiveData elsewhere, next to plain MutableLiveData. Having several near-identical holders makes the code harder to read and maintain. The note screen's on/off option should use the standard lifecycle holder like the rest of the code does.

NoteViewModel already uses androidx MutableLiveData for actionRequested. Its optionEnabled field, though, is a LiveValue seeded with Boolean.FALSE, and LiveValue is the only reason the file imports app.livedata. Case 9 of NoteMenuHandler flips the field by reading it, casting to Boolean and unboxing. So whatever replaces the field must still start with a non-null Boolean, or that unboxing throws. MutableLiveData has a constructor that takes an initial value, so seeding it with Boolean.FALSE keeps the toggle working. The field's doc comment says nothing reads it yet, which means no observer behaviour is at risk. I could keep LiveValue and drop only ValueLiveData elsewhere, but that leaves one custom type just for this field.

The same move has to happen in NoteMenuHandler: its local variable type, its import, and the comment about unboxing. ActionMode, NoteRepository and AppPreferences replace ValueLiveData as well. Once nothing else uses LiveValue, its class can probably go, but that still needs a check. A test should start a fresh model, toggle case 9 twice, and expect the value to go false, then true, then false, with no exception.